When the saved locations include a district whose parent city was never saved, loading them goes wrong: the remaining locations, including the fixed fallback location gn:2640729, do not end up in the in-memory collection. A single orphaned district should not stop the rest of the saved locations from being available after startup.

The load task turns stored entries into LocationInfo objects and puts them into LocationInfoCollection. A district's server record carries a city_id, and the loader probably resolves it against the other stored entries. When that city is missing, the lookup probably fails or throws. That aborts addLocationInfos before it adds the remaining infos and the fixed fallback location. I want the missing city handled locally: skip the district, or keep it without its city link, and carry on. I do not want to wrap the whole load in a broad catch, because that would still drop everything loaded after the failure.

The fix belongs in LocationManagerLoadTask, and the exact lookup still needs a look. The test initialises AppContext, clears LocationInfoCollection.map, and passes addLocationInfos one stored district, gn:1 ("Podil"), whose city_id gn:703448 is not in the map. It then asserts that gn:2640729 is present. The existing Kyiv test already has that assertion, so the normal path keeps adding the fallback location too.